The generated injectors and factories are typed against two single-letter types, c for providers and a_2 for the members-injector contract, whose meaning is unclear. Anyone reading MainActivity_MembersInjector cannot tell what it implements or what its eight constructor arguments are. The same holds for the sibling injectors and the view-model factory. These classes should implement and accept the standard dependency-injection provider and members-injector interfaces, so their role is obvious at a glance and they fit wherever the framework's own types are expected. Injection behaviour and argument order must not change.

Right now MainActivity_MembersInjector implements a_2 and holds eight final fields typed as c: prefs, subscription, admob, messaging, yandex, easy yandex, inmobi and analytics. A private constructor fills them in a fixed order. A static create method takes the same eight values in that order and returns the instance as a_2. The untyped injectMembers(Object) is marked as overriding a_2, and it casts its argument to MainActivity before delegating. The Javadoc states that all providers "share type c", so a swap still compiles.

The problem is naming and fit, not logic. The names c and a_2 say nothing about their purpose. Judging by how MainViewModel_Factory overrides get() from c, and how this class overrides injectMembers from a_2, they play the roles of a provider and a members injector. I want the code to say that directly by using javax.inject.Provider and dagger.MembersInjector. That means swapping the two imports, the implements clause, the eight field types, the constructor and create parameter types, create's return type, the @Override marker comment and the Javadoc wording. Nothing inside the method bodies has to change.

I could write a thin adapter that wraps c as a Provider, but that adds a layer for no gain. It would also leave the unclear types in the signatures. Replacing the types outright is simpler. I am keeping the types raw and not moving to parameterised forms such as Provider of AppPreferences. Parameterising would touch every caller and every cast, so it is better done as a separate step. The ordering hazard that the Javadoc describes is not fixed here, and it probably deserves its own follow-up.

This rename has to happen across the whole graph together. HomeFragment_MembersInjector, PaywallFragment_MembersInjector and MainViewModel_Factory get the same treatment. MainViewModel_Factory now implements Provider itself, so it can be passed straight into these create methods. Whatever component code calls these create methods probably hands in c instances today, and it needs a look so it supplies Provider instances instead. I also need to confirm that the javax.inject and dagger artifacts are on the compile classpath. Once nothing refers to c and a_2 any more, they can probably go, but I should check for other users first.

A test should build the injector through create with eight stub providers, each returning a distinct object. It should call injectMembers on a MainActivity and check that each field receives the value from the matching provider, which pins down the argument order. It should also confirm that the value returned by create is a MembersInjector. It should check that calling injectMembers(Object) with something other than a MainActivity still throws ClassCastException. A similar check on MainViewModel_Factory.get() should confirm that it still builds a MainViewModel from its six providers.